The collection screen, like several other screens, still casts whatever comes back from its list adapter's getItem to MyCollectionBean by hand. That clutters the click and Laos-toggle callbacks, and a wrong cast would only fail at runtime. The code should read items with their real type directly, so the compiler checks them and the callbacks are easier to read.

In MyCollectionActivity, the item-click handler reads the context id with ((MyCollectionBean) mMyCollectionAdapter.getItem(position)).getContextid(). OnShowLaosStatus does the same cast twice: once to flip setShowLaos(!showLaos) and once to check isShowLaos(). These casts are probably there because getItem used to return Object. Other screens in the project are doing the same cleanup: TranslateFragment drops its cast for SeekBean, and VideoDetailsActivity drops its casts on mVideoCommentAD.getItem and holder.getView. So the adapter's getItem probably returns the element type now. I still need to confirm that for the collection adapter before I drop the casts. Otherwise the code will not compile.

I'm not adding local variables or changing the logic. Each call just reads the item without the cast, and the toggle-then-check order stays the same, as does notifyDataSetChanged. Behaviour should be identical. The compiler is the real check: if the adapter is typed, the build passes. A quick manual run of the collection click and the Laos toggle should show the same results as before.